Farm themes sometimes never report as ready. This happens when some of a theme's images are already stored and others must be downloaded. A theme stored at version 0 is also not cleared before its newer version loads. If themes are reloaded while an earlier load is still running, the old background loader can read and mark the new farm data. Theme loading should finish reliably in all of these cases. Each load should stay consistent with the farm list it started with. The theme-event listener that was registered should also be kept for later use.

`loadThemesResources` starts a background thread that walks `priorities`. For each farm it reads `farms[priorities[k]]`, compares the stored theme version, and deletes the old version if needed. It then goes through `fileNames` one at a time. An image already in the DB is marked `IMAGE_STATUS_LOADED` in `resLoaded` for the matching farm. A missing image triggers a download, and the download completes through a callback. The thread reads the instance fields `farms` and `resLoaded` directly.

I see three problems. First, the fields can be reassigned when a new load starts, so a thread still running from an earlier call ends up indexing the new arrays with the old `priorities`. That can mark the wrong farms or go out of bounds. Second, the old-version check is `currentVersion > 0`, so a stored version of 0 is never deleted before reloading. I'll make it `>= 0`, assuming a negative return from `getThemeVersion` means "nothing stored", which is worth confirming. Third, existing images are only marked as the loop reaches them. A download requested for an earlier file can complete first and find later, already-stored files still unmarked. Then the "all images loaded" check probably fails at the one moment it would have passed, and the theme never becomes ready.

For the first problem, I capture `farms` and `resLoaded` into final locals, `runFarms` and `runResLoaded`, before creating the thread. The thread then uses only those. I could instead synchronize on the loader or cancel the old thread. But snapshotting is the smallest change, and it keeps each run self-consistent without touching how reloads are triggered. For the third problem, I add a first pass over `fileNames` that marks every stored image before any request goes out. The existing second loop keeps its marking and then issues downloads. Marking twice is harmless, since it just sets the same status again. I'm not moving the marking out of the second loop, so that this fix stays narrow.

Some edge cases need a look. The download callbacks probably still read the fields rather than the snapshot. If a reload happens mid-download, the callback updates the new arrays, which may be what's wanted for the current run. I should check that behaviour instead of assuming it. I also want to confirm that `farms[m].id` is never null before it goes through `equals`. Separately, the method that adds the THEME_READY, IMAGE_FAILED and RELOAD_AVATAR listeners should now store the listener in `myListener`. That field has to exist in the class, and I should check how it's used for removal or later dispatch.

Tests should cover three cases. The first is a theme where some images are stored and one must be downloaded, with the download finishing immediately; it must still fire THEME_READY. The second is a theme stored at version 0; its key and images must be deleted before the new version loads. The third starts a second load while the first thread is running; the first thread must only touch the arrays it started with.